A feedback form with only one question cannot be submitted. When the student opens it, the forward button still reads "next" instead of "submit", so there is no normal way to send the answer. The label only changes after the student moves forward onto the last question, which never happens when the first question is also the last. Single-question forms should show "submit" as soon as they open. They should also respect the replies-disabled rule, so the button is turned off when replies are not allowed, just as it is on the last question of longer forms.

The forward handler in FeedbackActivity reads `questions.size()`, saves the current answer and moves the index. It then checks whether `currentIndex == size - 1`. Only on that transition does it relabel the button to submit, and, if `replyEnabled` is false, blur and disable it. A later forward click that finds the submit text calls `collectAnswers`. So the "last question" state is only ever entered by arriving there through a forward click. A form whose only question is index 0 is shown first by `showCurrentQuestion`, is never arrived at, and keeps "next". The replies-disabled guard never runs for such a form either.

The fix is to decide the label where a question is actually displayed. Every path to a question goes through `showCurrentQuestion`: opening the form, forward and previous. If that method sets submit whenever `currentIndex == questions.size() - 1` and applies the `replyEnabled` check there, a form of one gets it on open. Longer forms behave as before. The forward handler then only needs to check whether the label already says submit and, if so, collect the answers; otherwise it shows the next question. It no longer needs to read the size. I prefer this to special-casing a size of one at load time, because that would duplicate the rule.

Some care is needed. Inside `showCurrentQuestion` a local String named `questions` hides the field, so the size check must come before that declaration and right after `currentQuestion = questions.get(currentIndex)`. The previous handler sets "next" and then shows a question; since `showCurrentQuestion` runs after and relabels the last question as submit, that order is harmless. I'll reword its comment anyway, because the label now depends on `showCurrentQuestion`. The order in the forward handler still matters: `saveCurrentAnswer` must run before the index changes.

For tests, the stub server probably needs a second open form with one question. Opening the activity then presents a chooser, so existing tests need a helper to pick "Term feedback" from the dialog. The rules test should remove that form by name rather than by position. The test should pin down that the one-question form shows the submit label immediately, that one click sends its reply to `feedback_replies` with the chosen answer, and that the activity finishes.